Popups can be dropped without ever showing: removed from the pending queue on dismiss, or their activity is no longer valid when show is attempted. Listeners are never told this, so callers waiting on a popup's outcome hang or leak state. Listeners that care about visibility should be told when a popup is discarded.

Today there are two silent exits. In `d(int dismissType)`, if the popup is still waiting in the `pendingPopups` list for `a_6.a` and gets removed, the method just returns. Nobody hears about it, and `dismiss` is not called. In the show path, one combined check returns early both when the popup is already `showing` and when `PopupUtils.isInvalidActivity(activity)` is true. So an invalid activity makes the popup vanish quietly. The new `OnVisibilityListener` interface has an `onDiscard` hook, and it has a default, so existing listeners need not change.

I split the combined condition. The `showing` case is not a discard, since the popup is live, so it must still return quietly. Only the invalid-activity branch reports a discard. I add one helper, `notifyDiscard`, which calls both possible listeners: the builder's `a_6.w` and `showListener`. Each call is guarded by an instanceof check, so plain `PopupListener`s are untouched. The helper is public, probably so queue code elsewhere can report discards too; that still needs a look.

Tests should pin down three things. `onDiscard` fires once when a pending popup is dismissed. It fires when show is attempted on an invalid activity. It does not fire on a repeated show of a popup that is already showing.